The completed-bookings screen is out of step with the other booking screens. It still keeps its loading dialog under the old activity-context type and sends failures of the past-bookings request through the old network error handler. It should match its sibling screens so the dialog type lines up and failures reach the intended error path.

Right now `I0()` does the following:
- It builds a loading dialog with `DialogUtils.createLoadingDialog(P0())` and stores it as an `ActivityContext`.
- It then issues a GET to "get-customer-past-bookings" with a limit of 10 and an offset of 1.
- Success goes to `ResponseHandler(1, onSuccess)` and failure goes to `new ErrorHandler(onError, 0)`.

The cancelled and upcoming bookings fragments, the wallet screen, the cancelled-ride detail and the notification screens are all moving to the `app.alerts.PopupDialog` type for that same loading dialog. This fragment has to move too, or its declared type no longer matches the dialog it holds. I'm keeping the local name `activity` to keep the edit small, even though it is really a dialog.

For the failure path I'm replacing `network.ErrorHandler` with `dordevik.panes.ApiErrorWrapper` and passing 1 instead of 0. The integer probably picks which branch the wrapper takes. I still need to check that code 1 in `ApiErrorWrapper` is the branch that forwards to `onError`, and ideally that it dismisses the dialog, rather than one meant for another screen. A test should fail the past-bookings request and confirm that `onError` runs and the loading dialog does not stay up. It should also check that a successful response still reaches `onSuccess` unchanged.